The element-type strings "ENTRADA", "LOG_ENTRADA" and "LOG_RUTA_ENTRADA" are hard-coded as literals wherever code dispatches on an SVN element's type. A typo would silently skip an element. These type names should come from one shared definition so every dispatch site agrees.

SVNJavaPlugin's ejecutar compares elementoRecibo.getTipoSVNElemento() against string literals. The matching literal decides whether the element is cast to SVNEntrada, SVNLogEntrada or SVNLogRutaEntrada. An unknown type falls through and nothing happens. SVNComando repeats the same literals, and ShowLogFrame repeats "ENTRADA". A misspelled string in any of them compiles fine and the element is then silently ignored. I'll switch the comparisons to constants held on SVNElemento (ENTRADA, LOG_ENTRADA, LOG_RUTA_ENTRADA), so all the dispatchers name one source.

I'm keeping string comparison instead of dispatching with instanceof. The comment in this method says the type string, not the runtime class, decides the cast. Moving to instanceof would change behaviour: today a wrong type string throws ClassCastException, and an unknown one is ignored. The constants must hold exactly the current literal values. Implementations of getTipoSVNElemento probably return these literals and still need a look. The same treatment fits the "E00" error code in ShowLogFrame. A test should check that each type string still reaches its matching ejecutar overload and that an unknown type still does nothing.